The formatter factory for gym workouts does not fit with the rest of the injection graph. It is built on its own provider and factory types and its own null-check helper, while the weight format it is handed now comes from a different type than the one it casts to. The sibling format factories and the component are also moving to plain Dagger types. I want this factory to be an ordinary Dagger factory that takes standard injection providers, accepts the real weight format, and still rejects a null formatter from the module. Until then, the graph cannot be wired together consistently.

Today `GymWorkoutsFormatterFactory` implements a raw `Factory` and holds four `Provider2` fields. Its `get()` pulls a value from each provider and casts them to `WeightFormat2`, `DurationFormat2`, `DistanceFormat2` and `PaceSpeedFormat2`. It passes them to `SdkModule.provideGymWorkoutsFormatter` and keeps the result as a `GymWorkoutsFormatter`. Then it runs `SharedUtils.checkNotNullFromProvides` on that result. Nothing is cached, so every `get()` calls the module again. The factories around it use a mix of base types (`ValueFactory`, `Provider3`, plain `Factory`) and of null helpers (`SharedUtils`, `ProvidesChecks`, `ProvisionChecks`). That is the inconsistency I'm cleaning up.

The concrete break is the weight format. `WeightFormatFactory` is switching to return `io.uacf.gymworkouts.ui.internal.util.WeightFormat`. Its value reaches this factory as an `Object` through the provider, so the existing cast to `WeightFormat2` would fail at runtime. I could write a bridge that adapts the new provider into a `Provider2`. But the other factories and `BrandRoutinesViewModel_MembersInjector` are moving to `javax.inject.Provider`, so the simpler path is to use it here too. That means typing the factory as `dagger.internal.Factory<Object>` and taking raw `Provider` parameters in both the private constructor and `create`. The weight cast becomes `WeightFormat`, and the null check becomes `Preconditions.checkNotNullFromProvides`, matching the siblings. The local result becomes `GymWorkoutsFormatter2`. Duration, distance and pace/speed keep their current cast types, because their factories yield those types.

The providers stay raw, so the casts are still unchecked. A mismatched provider will still surface as a cast failure inside `get()`, not at compile time. A null from the module must still fail in this factory, before the formatter reaches any code that receives it. Caching stays out of scope: the component presumably wraps this factory where a single instance is wanted, as it does with `DoubleCheck` for the routine details config.

Other places need to line up. `SdkModule.provideGymWorkoutsFormatter` probably has to accept `WeightFormat` and return `GymWorkoutsFormatter2`, and that needs a look. So does the component code that calls `create`, to confirm it now passes `javax.inject.Provider` instances. A test should build the factory with stub providers and check three things: the exact provider values reach the module, a null from the module throws from `get()`, and two `get()` calls invoke the module twice.